Every Robolectric test that launches the tabbed activities has to repeat the same four-entry TabShadows list in a per-class @Config annotation. It is boilerplate, and any new test that forgets it behaves differently. These shadows should apply to all tests by default, so test classes no longer have to declare them.

Right now FloatWindowHelperTest, like NewsListFragment2Test, NewsSlidingFTest, MainPriceListATest, NewsFragmentTest, PriceListFragmentTest and EditCustomDragATest, carries @Config(shadows = {TabShadows.RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox}). That means importing both TabShadows and Config in every file. I want the shadows registered once for the whole test source set, probably through a project-level Robolectric configuration, so each class can drop the annotation. The alternative the code hints at, a shared base class carrying the @Config, would force inheritance on unrelated tests, so I'm not taking it.

In FloatWindowHelperTest the annotation exists only for the shadows, so I remove it entirely, along with the now-unused imports of TabShadows and Config. EditCustomDragATest still needs qualifiers = "h1000dp", so it keeps @Config with just that qualifier. I still need to confirm the global config is actually picked up and that tests which never touch tabs tolerate these shadows, probably by rerunning the whole Robolectric suite.